The layout-node setup in our Compose lambdas calls helpers with opaque names: g0.r_2.Q, j3.a_2.n, j3.a_2.t, j3.a_2.r and j3.a_2.u. AudioButtonContent, QuranScreenLambda, NamazTimingsHeader, VerseRowContent and other screens repeat this node-emitting block. Nobody can tell from the call site what each step does, and the comments that explain the block also name these opaque helpers. I want these call sites to use helpers with names that say what they do, the way the app.bridges helpers for text and foundation already do. Every screen should still produce the same UI as today.

Right now, in AudioButtonContent, each layout node is set up with a fixed sequence after the composer creates or reuses the node. g0.r_2.Q applies the measure policy and the resolved composition locals. j3.a_2.n writes the composite key hash, but only while inserting or when the remembered value differs from compoundKeyHash. j3.a_2.t starts the content using the materialized modifier and the 2058660585 group key. j3.a_2.u closes the groups with its four boolean flags, here false, true, false, false. NamazTimingsHeader and VerseRowContent use j3.a_2.r for the start step instead, with a leading 0 and a content argument. The trouble is only readability: these names say nothing, and the inline comments repeat them.

I'll route each call through app.bridges.NodeBridges with descriptive names: set, setCompositeKeyHash, startContent and startContentWith, and endGroups. I'll keep the argument order and values exactly as they are, so each bridge is a plain pass-through. This matches the existing TextBridges and FoundationBridges pattern. I won't hand-inline the Compose internals into every lambda. That would spread fragile group bookkeeping across many files, and the order of these calls matters, as the "form one block" comments warn. The guard condition on the key-hash write stays untouched. I'll also update the comments that mention j3.a_2.n and j3.a_2.u so they name the new helpers.

The two start variants need separate bridge methods, because their parameter lists differ. Each endGroups call must keep its own flag pattern: AudioButtonContent passes false, true, false, false, while QuranScreenLambda passes false, false, true, false. A test should render these screens and check that the node tree and recomposition are unchanged. It should especially check that the start and end calls stay balanced, so the composer reports no group-mismatch errors.